Several job tests cut the network off by hand: each walks every NetworkInfo and marks it disconnected, then later brings back only the first one. This copying is noisy and easy to get subtly wrong. Tests should be able to switch connectivity off and on with one shared, consistent step.

Today RegisterJobTest's service-terms test fetches getAllNetworkInfo from the ConnectivityManager and sets each entry's shadow to DISCONNECTED before building RegisterPwdActivity. The same loop appears in SearchJobTest, CheckoutJobTest, StartJobTest, SupplierUploadJobTest and SupplierGoodsJobTest. Where a test reconnects, it holds on to the array and flips only networks[0] back to CONNECTED, which quietly assumes the first entry is the one the app checks.

Since every one of these tests already extends AppHarness, I'll put a single network(boolean) helper there and have each call site use it. Being a method on the shared base class, it also keeps the reconnect rule in one place instead of relying on a kept array index. With that, the ConnectivityManager and NetworkInfo imports go away in each test, while shadowOf stays for its other uses. The helper needs a look to make sure network(true) really brings the app back online: StartJobTest's error screen has to finish and SearchJobTest has to load 13 goods.